When saving the result bitmap to the cache fails, the mask-edit screen keeps its progress dialog and fake progress running with no way forward, and the user gets no message. On failure, the progress should stop, the dialog should close, and the user should be told to retry.

Right now saveBitmapAndShow calls FileUtil.saveBitmapToCacheAsync and only acts when the returned path is non-null. It then sets finalWmPath and switches to the main dispatcher to call showSavedPreview, which probably stops the progress and dismisses the dialog the same way showPreview does. When the path is null nothing runs at all, so blurringProgressDialog stays up and the fake progress updater keeps ticking. saveAndShowPreview and saveBothBitmaps have the same gap. In saveBothBitmaps, a failure of either of its two saves leaves the dialog up.

I'm adding an else branch that switches to Dispatchers.Main and calls a shared showSaveFailure helper. The helper sits next to showPreview and does what that does at the end: stopFakeProgressUpdate, dismiss the dialog. Then it shows a short Toaster message from R.string.masking_failed_retry. A shared helper is better than copying those lines into each save routine. It has to run on the main thread because it touches UI. On failure, finalWmPath must stay unassigned. Tests should check that a null save path dismisses the dialog, stops progress, shows the retry toast, and leaves the path unset.